In the holdings list, rows that show only an amount hide the portfolio chart, but the layout of those rows comes out wrong. The guideline is meant to sit at the far end so the remaining content fills the row's full width. Right now it does not.

In the else branch for a holding row, `HoldingsItemAdapter` sets `txvPortfolioPrice` to the rupee symbol plus the amount and hides `imagePortfolioChart` with `View.GONE`. It then calls `setGuidelinePercent(100)` on `guideline1`. ConstraintLayout's guideline percent is a fraction from 0 to 1, not a percentage from 0 to 100. A value of 100 places the guideline a hundred widths from the parent's start, far beyond its end, so anything constrained to it is laid out badly. The intent is clearly "all the way to the end," which means 1f.

The fix is to pass 1f. I am keeping the guideline approach rather than rewriting the constraints in code, because this one argument is all that is wrong. The other branch probably sets its own percent, and it should still be checked for the same mistake. A layout test should confirm that when the chart is gone, the guideline sits at the parent's end edge and the price view stays within bounds.